The onboarding screens set the keyboard and window behaviour with bare numbers such as 16, 3 and 51. Nobody can tell from reading the code whether a screen resizes for the keyboard or keeps it hidden. In the logged-out activity, a local variable also reuses the name of the activity's layoutInflater property. I want these spelled out in readable terms, with no change in how any screen behaves.

In LoggedOutMainActivity, onDestinationChanged calls applyWindowMode(16) on every navigation change. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I pass that constant and import WindowManager. The value stays the same, and so does the behaviour. In createPresenter, the inflated FragmentContainerView goes into a local named layoutInflater. Its initializer still reads the activity property, because the local is not yet in scope there, so it works. But it reads as if the view were inflating itself. Renaming the local to root makes it plain that the same view is both arguments to LoggedOutMainViewBinding. The cast and setContentView stay as they are.

The fragments need the same treatment. 51 is 0x30 | 0x3, which is SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_STATE_ALWAYS_HIDDEN. I write it as that OR rather than adding a shared constant, so each call site states its own mode. LoginFragment's 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. I check each number against the platform values so no screen changes mode by mistake. A test should check that after a destination change the window's softInputMode is still ADJUST_RESIZE. It should also check that each fragment's createPresenter still leaves the same mode as before.